The ShapePoint parser, like the other datamodel factories, looks up JSON fields by string literals typed inline, such as "shape_pt_lat". If the server renames a field, every scattered copy has to be found and fixed by hand. All JSON field names should live in one shared place so they stay consistent.

ShapePoint.createObject reads "shape_pt_lat" and "shape_pt_lon" into a Point, with altitude fixed at 0. It reads "shape_pt_seq" into the sequence, and each missing value defaults to 0. The same pattern of inline literals runs through Point, StopTime, StopDetail, Schedule, ScheduleTime, Shape and RouteOptions. A typo in any one key would fail silently and leave a default value in place. I could keep per-class private constants, but that still scatters the names across files. So I want one shared constants holder in the utils package, next to JSONAPI. Each factory imports it and refers to named keys, grouped by entity prefix.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the defaults stay as they are. The comment about sequence order stays accurate, because nothing here sorts the list. A test should feed a ShapePoint object with known lat, lon and seq and check the parsed values. It should also check that an empty object still yields zeros.